Several API classes each carry their own private helper for URL-encoding hand-built query values, and the copies differ slightly. One call site uses the platform-default-charset encoder. I want one shared UTF-8 encoder in the request layer that all these call sites use, so that query values encode consistently.

Today PatientApi, QuestionApi, GrounpApi and AddActivityTask each define a private encoder around URLEncoder.encode with "UTF-8", and the copies differ. QuestionApi's copy is named encodeQuery, and AddActivityTask's is named encode. Those two, plus PatientApi's, send null as the text "null". GrounpApi's copy returns null, which StringBuilder.append also writes as "null". AddActivityTask swallows the encoding exception and returns the raw value. HealthPathApi calls the one-argument URLEncoder.encode, which uses the platform default charset. I am putting a single static helper on RequestData, since every caller already builds a RequestData. It follows String.valueOf semantics, so null becomes "null" and the output does not change for any existing caller that already encoded as UTF-8. UTF-8 is always available, so throwing IllegalStateException is acceptable.

Every call site has to switch to the shared helper, and the leftover URLEncoder imports go. HealthPathApi's nickname now encodes as UTF-8, which is a real change wherever the default charset differs. A test should pin down that a space becomes "+", "&" becomes "%26", non-ASCII text becomes UTF-8 percent bytes, and null yields "null".